The order managers and the model layer declare that they throw ApiException2, which is an awkwardly numbered name for the API client's exception. Callers end up catching a name that reads like a temporary variant. I want these signatures to use the plain ApiException name consistently across the model and manager classes. That way the API error contract is clear to anyone handling failures from these calls.

In OrderShopsManager, loadNew and loadMore both call zhiyueApi.getOrderShops and declare HttpException and ApiException2. They do not catch or wrap anything; they only pass the client's exception through. The same pattern holds in OrderLikeManager, OrderDefinedListManager and ZhiyueModel. Because of that, the name in the throws clauses has to match whatever ZhiyueApiClient itself declares. Renaming only one manager would leave it out of step with the rest, and it probably would not compile against the client.

So I am swapping the import and the throws clauses together in every class that references ApiException2. The method bodies stay as they are. I am not wrapping the exception in a new type or widening it to Exception, because callers rely on distinguishing API errors from HttpException. The exception class itself, along with ZhiyueApiClient and any activities that catch ApiException2, still needs a look, since a missed reference breaks the build.

There is no behaviour to test beyond compilation. A failing getOrderShops call should still surface to the caller as the API exception, and the shops cache key of clipId plus tagId should remain untouched.